Several robustness problems in the Android side of the Flutter plugin need fixing. After the engine detaches, a second channel reference can still point at the dead channel. Starting a new file pick while one is pending leaves the earlier Dart call hanging forever. The Downloads-folder check wrongly accepts sibling paths that merely share a prefix. Copying a picked file can block the UI thread. Each of these should behave correctly.

Right now `onDetachedFromEngine` only clears the method call handler on `channel`. `channel2` can still hold that same instance, so later code may send through a detached channel. I'll null `channel2` only when it is identical to `channel`, which leaves any other owner's reference alone. In the pick flow, `pendingPickResult = result` silently overwrites an earlier pending result. That earlier Dart future never completes. Before replacing it, I'll complete the old one with `success(null)`, which is what a cancel already returns in this code.

The Downloads check does a bare `startsWith(appDownloadsPath)`. That means something like ".../Download2/x" passes as inside ".../Download". Exact equality or a prefix that ends in `File.separator` fixes this for both the app and public paths. I'll leave the `runCatching` and `getOrDefault(false)` wrapper alone.

In the activity result handler, `copyUriToTempFile(uri)` runs right on the main thread. Large content URIs can stall the UI there. I'll move the copy onto a plain background `Thread` and post `result?.success` back through a main-looper `Handler`, because Flutter results must be answered on the platform thread. A coroutine scope would need lifecycle plumbing this class probably lacks, so a thread is the smaller step. `Handler` and `Looper` imports may need checking.

Tests should cover these cases:
- a sibling-prefix path is rejected, while the directory itself and its children are accepted;
- a second pick request completes the first with null;
- the picked path is delivered on the main thread.